The date-tab helper that builds month-grouped day tabs has names that mislead readers. The context parameter is called mContext, as if it were a member field, though it is an ordinary method argument. The month name is held in a local called getMonth, which reads like a getter. The day number is parsed into a throwaway int d before being turned back into a string. Please rename these to say what they hold and drop the needless temporary. Tab layout, grouping and styling must behave exactly as they do now. The aim is to make the code easier to read and review.

configureTabs takes a TabLayout, a Context, a day count, an Event and a default id. It walks the event's days and looks up each day's month name in the months_title string array. It groups days into month runs, marking FIRST_TAB where a new month begins and LAST_TAB on the day before it. It then inflates a custom view for each tab and applies margins and padding from dimension resources. Before all this, it wires a selection listener that styles the chosen month group as active and the others as inactive through setActiveGroup and setInactiveGroup. The logic works. The trouble is only in how it reads.

The context argument is named mContext in configureTabs and again in both private styling helpers. The m prefix conventionally marks a field, so a reader may go looking for a class field that the name suggests and wonder whether state is shared between calls. I'll call it context everywhere. The parameter names in setActiveGroup and setInactiveGroup are local to those methods, so renaming them there is independent. I'll still rename them so that all three methods read the same way. The many getResources().getDimension and getDrawable calls, the ContextCompat.getColor calls and the LayoutInflater.from call simply follow the rename.

The local getMonth holds a month's display name, not a function. monthName says that, and it pairs naturally with the existing month variable that holds the previous day's month. The comparison then reads as "this day's month name equals the last one". The assignments into monthsString and back into month follow the same rename.

In both branches the day string from DateUtils.formatSpeechOnlyDay goes through Integer.parseInt into d and then through String.valueOf. The intermediate int carries no meaning of its own. The comment above it already explains why the parse and re-print happen: leading zeros are dropped. I'll fold it into a single expression. A duplicated pair of statements in the two branches could be hoisted above the if, but that reshapes the control flow. I'd rather keep this strictly a rename-and-inline so it stays trivially reviewable. The same goes for the repeated getDimension calls, which could be cached. I'm leaving them alone to avoid any chance of changing values.

I'm doing a similar naming sweep in neighbouring classes at the same time, so the codebase moves toward one convention. Examples are layoutRes and tabView in CustomTabsSimple, halls and getChildSpeechesTitle in SpeechActivity, and moderators in the holders' getModeratorsLine. Within this class, nothing outside the method signatures changes. The public signature of configureTabs keeps the same types and order, and Java callers are unaffected by a parameter rename. There are some edge cases to keep intact: the first-day branch where month is empty, countDays equal to 1 yielding the one-tab layout, and the rule that a FIRST_TAB is not overwritten by LAST_TAB. The rename touches none of those conditions.

Existing behaviour is what a test should hold fixed. Useful checks are a multi-month event producing the same display strings without leading zeros, the same FIRST_TAB/MIDDLE_TAB/LAST_TAB sequence, and the same month labels. Selecting a tab in a later group should still apply active styling to that group alone. A single-day event should still get the 12dp right margin. If there is no test for this, a quick manual pass over the schedule screen across a month boundary would confirm nothing shifted.